Our share-building code still goes through an in-house wrapper, `SdkUtils`, to check for nulls, test for empty values and put strings into a `Bundle`. The Facebook SDK already ships internal helpers that do the same jobs. Keeping a second copy means two places to maintain, and the two can drift apart in how they treat null or empty values. I want the share-parameter code, and the other call sites that use the wrapper, to use the SDK's own helpers directly. The keys and values in the resulting bundles must stay exactly as they are today.

Today `buildShareParams` and `buildCommonBundle` in `AppUtils` route every small check through `app.reader.SdkUtils`. `checkNotNull` guards `shareContent` and `uuid`. `putNonEmptyString(key, value, bundle)` fills in the title, description, image, preview property name, action type, action JSON, link, place and ref extras. `isNullOrEmpty` decides whether the friends list is copied into an `ArrayList` or left null. None of these helpers adds anything specific to the app. They repeat what the Facebook SDK already provides in `com.facebook.internal.Utility` and `com.facebook.internal.Validate`.

The cleanest fix is to call those SDK helpers directly rather than keep the wrapper as a thin forwarder. A forwarder would keep the extra layer alive and could still hide differences in behaviour. The same migration is under way in other places. `ShareModeHandler` moves to `Utility` and `DialogPresenter`, and `AdIdFetchTask` moves to `Utility.isNullOrEmpty`. `TaggedHolder` replaces a wrapper user-info call with `Utility.getGraphMeRequestWithCacheAsync` and moves its own precondition checks to Guava's `Preconditions`. This file should follow the same direction.

The main risk is argument order. The wrapper takes `(key, value, bundle)`, but `Utility.putNonEmptyString` takes `(bundle, key, value)`. Every call has to be reordered by hand. A mistake could compile and still be wrong, for example by swapping the key and the value, since both are strings. I'll check each call against its key string: `TITLE` with `h` and `DESCRIPTION` with `g` on link content, and `PREVIEW_PROPERTY_NAME` with `h` and `ACTION_TYPE` with `g.a()` on open-graph content. `LINK`, `PLACE` and `REF` use `a`, `c` and `e` on the common content.

The null checks have to keep their current shape. The image URI is only converted and put when `imageUri` is non-null, and the link URI is handled the same way. That matters because `toString()` on a null `Uri` would throw before the SDK helper could skip it. `Validate.notNull` replaces `checkNotNull` with the same argument names. I still need to confirm that its exception type and message are acceptable to any callers that catch them. For the friends list, `Utility.isNullOrEmpty` has to accept a `List<String>`. I believe it has a collection overload, but that needs a look. The unconditional `DATA_FAILURES_FATAL` false and the `JSONException` wrapping into `FacebookException` do not change. The `CrashReporter` import only moves position.

Once this file and the other callers are switched, `SdkUtils` may have no users left. Removing it is the natural follow-up, but only after a project-wide search confirms nothing else still imports it.

A test should pin down the bundle contents for each content type. Non-empty fields should appear under the right keys with the right values. Null or empty fields should be absent rather than present as empty strings. When the image URI is null, there should be no `IMAGE` key. The friends list should be omitted when it is empty. `DATA_FAILURES_FATAL` should always be false. Passing a null `shareContent` or `uuid` should still fail fast.